In the wine form's grape list, tapping a row's delete button at the wrong moment, such as while the row is being removed or the list is updating, can crash the app or remove the wrong grape. Deleting should ignore taps on rows that no longer have a valid place in the list.

The delete listener in WineFormGrapesAdapter reads bindingAdapterPosition three separate times: once for dataset.removeAt, once for notifyItemRemoved and once for notifyItemRangeChanged. It reads the position at click time, which is correct after earlier removals. The flaw is that the value is never checked. If the holder is mid-removal or the adapter has pending updates, bindingAdapterPosition returns RecyclerView.NO_POSITION, and removeAt with that value throws. Reading it three times is also fragile, because the value may not stay the same across the calls.

My plan is to read the position once into a local, return from the listener early if it equals RecyclerView.NO_POSITION, and use that local for the removal and both notifications. Disabling the button during animations would be more involved and would still not cover every case. The notifyItemRangeChanged call keeps its current count argument of dataset.size. A test should double-tap delete on the same row and check that there is no crash and only one grape is removed.